In the AdLibrary method that builds the ad holder, the converted banner height is stored in a local named `value`. That name says nothing about what it holds: a height that started in dp (for example 52 dp) and was converted to pixels for the current screen density. The variable is then passed as the height to the layout params of every ad provider, so anyone reading a provider branch has to scroll back to learn what `value` is. I want the name to state plainly that it is the ad height in pixels. Behaviour must not change at all.

Right now the method computes `value` once. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on `adHeight`, using the display metrics from `mContext_`'s resources, and casts the result to int. After that, every provider branch passes `value` as the height argument to `new ViewGroup.LayoutParams(ViewGroup.LayoutParams.FILL_PARENT, value)`. That covers AdMob, AdWhirl, AdSense, Millennial Media, ZestAdz, MdotM, Greystripe, Alrovik, InMobi and Mobclix. The comment above the computation already explains the dp-to-px step, but it is far from most of the places the variable is used, and there the name `value` tells the reader nothing.

The cause is only naming. The number is right; a reader just has no way to tell at the point of use whether it is dp or px. That matters here, because the same method also deals with `adHeight` in dp and with `refreshInterval`, which elsewhere gets scaled to milliseconds. A generic name makes it easy to pass the wrong one. I'll rename it `adHeightPx`: it pairs with `adHeight` and the suffix names the unit.

One alternative would be to build a single shared `LayoutParams` and reuse it in every branch. That would touch much more than naming, and some branches may rely on having their own instance, so it needs a look before anyone tries it. Another would be to convert the height inside a small helper. That adds structure nobody asked for. A plain rename of the local keeps the change mechanical and easy to check.

The rename must catch every use, or the file stops compiling. The uses are the declaration and the height argument in each provider's layout params, including the Mobclix one whose indentation differs and the Alrovik one inside its own try block. No other file references this local, because it is method-scoped. I should also check that `adHeightPx` doesn't clash with an existing field or local in the method. The comments about the defaults, the config and the 52 dp to 78 px example stay as they are, and they now read more naturally next to the new name.

There are no real edge cases, because the computed expression is unchanged. The int cast, the density lookup through `mContext_`, and the `FILL_PARENT` width all stay the same. So do the fallback behaviour when a provider view fails to construct and the outer catch that returns an empty holder.

Testing can't observe a local's name. What matters is that the build still compiles and that the pixel height stays the same. If there is a test, it should pin down that for some `adHeight` and display density, the holder's child view gets layout params with width `FILL_PARENT` and height equal to the dp-converted pixel value. The comment's example of 52 dp at density 1.5 giving 78 px is a good case. Running it against at least one provider branch before and after the rename would confirm nothing shifted.